When the local push service sends a notification, it writes the "LASTPUSH" marker by rebuilding the same year/week/day/hour/minute string it already built for the duplicate check. Store that one computed value instead, so the duplicate check and the saved marker cannot drift apart.

In the push check, the code builds a string `check` from the calendar's fields 1, 3, 5, 11 and 12, and compares it with the stored "LASTPUSH" value. If `checkTimeLimit()` passes and the two differ, it calls `push` and then stores "LASTPUSH". But it stores it by concatenating the same five fields again, by hand. Today the two expressions match. The risk is that someone edits one of them, for example to add seconds or change the separator, and forgets the other. Then the comparison never matches what was saved, and the same minute could push again.

The simplest fix is to pass `check` itself to `putString`. I don't want a helper method for one local reuse. Nothing else needs to change: `commit()` and the `x = true` flag stay as they are. Behaviour should be identical. A test should confirm that after one push, a second pass with the same calendar minute does not push again, and that the stored "LASTPUSH" equals the compared string.